Three style slots in the configurable node realizer have names that mislead. The slot that paints the node is called shapeRealizer. The slot used for hit-testing is called edgeLabelModel. The slot used to find where a line crosses the node outline is called polyLineRealizer. Anyone reading contains, findIntersection or paint is misled about what each slot is for. The slots and their cached slot-class fields should be named for their role, with behaviour left exactly as it is.

Today NodeRealizer.contains asks config.edgeLabelModel (type iL) for a hit test and falls back to the bounding box. findIntersection asks config.polyLineRealizer (type bU) and returns false without one. paint delegates to config.shapeRealizer (type kU). The slot names don't match these jobs, and the static Class caches in NodeRealizer (shapeRealizerClass, edgeLabelModelClass, polyLineRealizerClass) repeat the bad names. I'll rename the three config slots to painter, containsTest and intersectionTest, and the caches to painterClass, containsTestClass and intersectionTestClass. The other slots I leave alone, since their names plausibly fit what they hold. This is a pure rename: the types, the lookup strings passed to classOf, and the fallback logic stay the same.

NodeRealizerConfig declares the fields, and NodeRealizerRegistry reads and assigns them in its class-to-slot lookup and in createConfig. Both must follow, including the conditional expressions that assign the cache inline and then compare against it. Any other reference to the old names in the project still needs a search so nothing stops compiling. A test should check that for each renamed slot class the registry lookup still returns the matching config value. It should also check that contains falls back to the box test and findIntersection returns false when the slot is empty.